The search list callbacks still use the API client's Java-style getters and a static click helper on SearchFragment. With the client and the fragment's click handling now written in Kotlin style, this playlist topics callback needs to use the new forms so that the search screen keeps compiling and working.

PlaylistTopicsCallback reaches the Retrofit service through CarersGardenApiClient.getServices(), calls getHud() as a bare statement afterwards, and sends clicks through the static SearchFragment.setupViewContentOnClick(fragment, list, content). The client now exposes services and hud as properties. The enqueue that takes our callback is probably an extension function in the service package, so it has to be imported here, as in every sibling callback. Click handling becomes a member of SearchFragment that takes the list and the content, so the fragment argument goes away. I am following the same pattern as the Recommended, Latest and RecentlyViewed callbacks so the search package stays consistent.

The bare hud access has no visible effect, and its purpose is unclear. I keep it as a plain property access so behaviour does not change. The paging is unchanged: the page is fetchedContents.size / pageSize, so 40 shown items with pageSize 20 still request page 2, and pageSize still must not be zero. A test should check that page index and that a click on lvPlaylistTopics reaches the fragment's handler along with that list.